Tidy up the data-building code in the DonutChart class. It declares throwaway local variables that are used once and then dropped, and one of them carries the misspelled name "entitie". The goal is shorter, cleaner code that draws exactly the same chart.

The method that fills the donut chart walks through lstValue. For each value it builds a PieEntry with an empty label and a null icon, stores it in a local named "entitie", and then adds that local to entries. Further down it builds a PieData from dataSet, puts it in a local named data, and passes that local straight to mChart.setData. Neither local is used again. They make the method longer, and the misspelled name reads like a mistake. I plan to inline both, putting the constructor calls directly into entries.add and mChart.setData.

This is purely a readability change. The constructor arguments stay the same, the (float) cast stays, and the order of calls does not change. The dataSet styling, the later highlightValues(null) call and the OnChartValueSelectedListener behaviour are all untouched. No other files need to change. Any existing test that checks the entry count and values in the chart data after it is set should pass without edits.